The parameter names and comments on the BoDef repository interface do not describe what callers actually pass. The code-existence checks are documented as scoped by tenant and database, but callers and implementations appear to work with a code, an isMain flag, a parent id or data-source alias, and the id to exclude. Export, load and the findById/findByCode lookups have similarly misleading names. Anyone coding against the interface can pass arguments in the wrong order. The declared contract should match the real behaviour.

Today the interface declares isExistsCode(id, code, tenantId), an overload that adds databaseId, and isExists(id, code, tenantId, databaseId). The header comment says code checks are scoped by tenant and optionally database. Every parameter is a String, so the names are the only thing telling a caller what goes where. Judging by how these checks are used, probably in the implementation as well, the real order is code first, then an isMain flag, then the id being edited. The overload takes a parent id, and isExists leads with a data-source alias. A caller reading the current names would pass id where code belongs and get wrong answers with no compiler warning.

Because the types and arity stay the same, I only rename parameters and rewrite the comments. That includes the overload's javadoc, which becomes "also takes a parent id", and the file header, which now mentions checks within a parent or a data source and export to a file in a folder. Reordering or retyping the signatures is the other option, but it would break every implementation and caller for no gain. The same reasoning covers exportBo, whose second argument is a real file path and not a bare file name. It also covers load, whose argument is any definition and not only a sub-definition. The last argument of findById and of the multi-argument findByCode overloads is a dataType and not a parent or child code.

No other file needs to change, but I still need to check that the implementing class really uses this order, especially for isExists and both isExistsCode overloads. A test should call each check with distinct values for code, isMain, pid or dsAlias, and id. It should confirm that a duplicate code is found, and that the record with the excluded id does not count as a duplicate.